When the server answers with an HTTP error or a body that can't be parsed, the scalling screen reads a missing response body and crashes. A response without a usable body should be handled like a failed request, so the user sees an error instead of the app going down.

In ScallingActivity's Retrofit callback, onResponse takes response.body() and at once calls bizResponse.error.equals("0"). Retrofit gives back a null body for non-2xx responses, and it probably does the same when the converter yields nothing. In that case this line throws a NullPointerException. The same unguarded pattern shows up in many callbacks across the app. Some already had partial guards, for example `body != null && ...` followed by `else if (body != null)`, and those quietly show nothing when the body is null.

I don't want to just add another null check in each branch. Instead I treat a null body as a failure and pass it to the callback's own onFailure, with an IOException whose message carries the HTTP status code, and then return. That way the existing failure handling, toast and all, covers it, and the later code can assume the body is non-null. I need to add the java.io.IOException import. A test should feed in a response with an error status and a null body, and check that onFailure runs and nothing crashes.